The composable lambda classes implement Function2.invoke with meaningless parameter names such as o/o1, obj/obj2, p0/p1 and param1Object1/param1Object2. These names hide that the first argument is the Composer and the second is the changed mask. The goal is consistent, descriptive names across these classes so readers can follow them, with no change in behavior.

In ReferralScreenLambda3.invoke the parameters are o and o1. It casts o to Composer and calls getClass() on o1 after casting it to Integer. That means a non-Integer second argument throws ClassCastException, while its value is never used. The flags come from this.changed with bit 0 forced on before updateChangedFlags. The comment has to name the parameter, so it says "o1" too. The same vague naming shows up in the sibling lambda classes, each with its own style, which makes them harder to compare.

I'm renaming the parameters to composerArg and changedArg, here and in the other Function2 lambdas, so they read the same way. I'm doing it through the names rather than by adding a local alias, because an alias would leave the vague names in place. Comments that mention the old name have to follow. The cast, the getClass() null and type check, and the flag computation all stay exactly as they are. A test should confirm that invoke still throws ClassCastException when the second argument is not an Integer. It should also confirm that invoke still passes updateChangedFlags(changed | 1) through.